When a dua audio clip finishes, the play icon is reset by setting the view's background rather than its image. This leaves it looking different from the other icon states. In the colorful theme it also ignores the themed play artwork. After playback ends, the icon should look like every other play icon, and in the colorful theme it should use the themed artwork.

In the completion path, after mPlayer is released and nulled, the code calls setDuaImageTintColor and then imageView.setBackgroundResource(R.drawable.play). The existing comment admits this is the odd one out: the other icon changes set the image resource, not the background. So the play drawable ends up layered behind whatever image is still set, probably the pause icon. It also never picks up the colorful-theme asset. I'll replace it with the same branching used for themed icons. When isColorFulTheme is true, it loads "images/dua/play.png" through KotlinHelperKt.setImageFromAsset using imageView's context. Otherwise it calls setImageResource(R.drawable.play).

imageView is still not null-checked here, unlike textView. I'm keeping the comment saying so rather than quietly changing that behaviour. The asset path needs checking against what the other themed branches load. A test should finish playback in both themes and assert the image, not the background, shows the play icon.